The deployment's console only has a test for a single jmx set command. It should also answer an endpoint request like TerminalStatus.getStatus with its result and report a malformed line as an error without stopping. It should keep going until input ends. Operators need one bad line not to kill the session.

Today the deployment test feeds the console one jmx set line and expects only "ok". Nothing checks how the console handles a request to an endpoint operation, such as TerminalStatus.getStatus with a tel: address. Nothing checks what happens with a line that is neither a command nor Endpoint.operation. The console probably needs to dispatch dotted lines to the endpoint and print "result = " followed by the returned value. For anything unparseable it should print "error: " with the exception rather than throwing out of the loop, so the lines after it still run.

I am putting the bad line between the request and the jmx command in the test. That way the expected output shows the loop survived it and ended cleanly at end of input. The test should fix the exact text: "result = Reachable", then the error line naming IllegalArgumentException with "not <Endpoint>.<operation> nor a command: garbage", then "ok". The console code and probably the deployment config also need changes so TerminalStatus answers Reachable for that number.